When the push service binds this device, the ids it hands back (app id, user id, channel id) are not kept anywhere the app can read later. The app then has no record of the ids it registered under, and cannot upload them to its server or reuse them after a restart. They should be stored permanently, as other long-lived values already are, and be readable back.

The cache helper already keeps long-lived values such as keywords, home column resources and record work indexes. It stores each under a string key through get and put, and passes -1 for entries that never expire. The push bind callback needs a place for the device's push ids so that a background step can upload them and later code can read them. I follow the existing pattern: a key constant "key_baidu_userinfo", plus a typed getter and a saver around the generic get/put with -1. I do not want callers to pass the raw key and cast the result themselves. The stored object is a small serializable holder in the push package.

On read, what is cached under that key may be missing or not of that type. The getter should check with instanceof and return null in that case rather than throw, so callers treat "never bound" and "unexpected value" the same way. The receiver saves only when the bind succeeded and both userId and channelId are non-empty. A test should start push, let the main looper run, and assert that the stored info is non-null. It should also check that its channel id matches the one held in AppContext.